The work scheduler (the class that sets up background jobs such as the periodic weather request) is hard to read and maintain. It refers to the scheduling library through short, unclear type and method names such as `b_2`, `j_2`, `g_2` and `m`, with calls like `.a(false)` and `m.b().a(...)`. Nobody can tell which constraint is being set or which enqueue or cancel operation runs without tracing each alias. The scheduler should express the same behaviour through the library's own public types and method names, so its intent can be read directly. Scheduling behaviour must stay unchanged.

Today the scheduler does a small, fixed set of things. `buildConstraints` asks for no network requirement, sets three boolean flags to false, and on API 23 and above sets a fourth flag to false. `init` builds a default configuration, hands it and the app context to a static initializer on `m`, and only then calls `start()`. `scheduleRepeating` and `enqueueOneTime` build a tagged periodic or one-time request and pass it to `enqueuePeriodic` or `enqueueUnique`, both of which replace any existing work of the same unique name. There are also three cancel helpers: by tag, by UUID, and all. The logic is sound. What is wrong is that nearly every type and call goes through a one- or two-letter alias, so the comments are the only guide to what the code means.

The imports already include `ExistingPeriodicWorkPolicy`, `ExistingWorkPolicy` and `NetworkType` from androidx.work, so the aliases clearly sit in front of that library. I can map each one from its call shape and argument types. `m.a(context, configuration)` is `WorkManager.initialize`, and `m.b()` is `getInstance()`. The three-argument call taking an `ExistingPeriodicWorkPolicy` is `enqueueUniquePeriodicWork`, and the one taking `ExistingWorkPolicy` is `enqueueUniqueWork`. The single-`String` overload is `cancelAllWorkByTag`, the `UUID` overload is `cancelWorkById`, and the no-argument one is `cancelAllWork`. The builders follow the same pattern: `.a(tag)` becomes `addTag`, and the trailing `.a()` becomes `build()`. The constraint flags need the most care. The flag behind the API 23 guard has to be `setRequiresDeviceIdle`, because that is the one gated at that level. The other three become battery-not-low, charging and storage-not-low. All four are false either way, so even a wrong assignment among those three would not change behaviour. I still want the names to be right so the comment "sets every builder flag to false" stays true.

I could have kept the aliases and added comments, or wrapped them in a thin adapter. Both leave the unreadable names in place and add a second layer to keep in sync. Using `Constraints`, `Configuration`, `PeriodicWorkRequest`, `OneTimeWorkRequest` and `WorkManager` directly removes the indirection completely. It also matches the same cleanup in neighbouring code: OkHttp in the feed presenter, the SmartRefresh load-more listeners, Gson in the news record helper, RxJava disposables, and `SPUtils` in the pattern listener.

A few edge cases need attention. `enqueuePeriodic` and `enqueueUnique` are public, and their parameter types change from the aliases to the real request classes. Any caller that builds its own request and passes it in still needs a look, to confirm it now builds the library type. The ordering in `init` matters: `start()` must run only after `initialize`, and every helper relies on `getInstance()` finding an initialized instance. I keep the existing comment about that ordering, reworded around the real method name. The raw `Class` parameter for workers stays as it is. The early-return check at the top of `init` is not touched.

Because `buildConstraints` now returns `Constraints`, anything else that stores or passes its result probably needs its type updated too. The same holds for code elsewhere that names `b_2`, `j_2` or `g_2` from this package.

A test should pin down that the constraints report no network requirement and false for battery, charging, storage and, on API 23 and above, device idle. It should also check that enqueueing twice under one unique name leaves only the newer request, that the tag is attached to both request kinds, and that each cancel helper removes exactly the work it targets.